The navigation drawer fragment still calls Glide, the DrawerLayout and the blankj size helper through short, meaningless names. These include `j.b(...)`, `.a(...)`, `.g()`, the `request.g.g` target class and its `a(...)` callback, `getDrawerLayout().a(...)`, and `e_2.a(20.0F)`. Nobody can read or maintain this code, and it does not line up with the library APIs as they are documented. The drawer closing and the image loading should go through the libraries' real public API names. Neighbouring screens are being moved to those names at the same time, and this fragment should behave exactly as it does now.

Two spots in this fragment still use the opaque names. `closeDrawer()` calls `a(Gravity.START)` on the HomeActivity's drawer layout, and that call is meant to close the drawer. The image loader, after an empty-URL check, builds a Glide request. It goes from a context, loads the resolved URL, asks for a bitmap, and delivers the result to a target constructed with `Integer.MIN_VALUE` for both dimensions. Its callback receives the bitmap and a transition argument. It then sizes the ImageView to the navigation list's measured width minus 20 dp, and sets the height from the bitmap's aspect ratio.

The other files in this change show the mappings. `j` is `Glide`, and the request calls become `with` / `load` / `asBitmap` / `into`. `request.g.g` is `SimpleTarget`, its `a` callback is `onResourceReady` taking a `GlideAnimation`, and `e_2.a` is `SizeUtils.dp2px`. The drawer's `a(int)` becomes `closeDrawer(Gravity.START)`. I keep the chain inline and simply switch the imports, rather than routing the load through the `GlideImageLoader.loadBitmap` helper that other screens use. Keeping the `Integer.MIN_VALUE` size arguments and the arithmetic as they are means the layout result cannot shift.

The override has to match `SimpleTarget`'s abstract method exactly, or the anonymous class will not compile. The `GlideAnimation` parameter is raw here, and that probably still compiles against the generic signature, but it should be checked. I also leave `resolveUrl` and the empty-URL early return untouched. For testing, I would check two things. The drawer should close on the START edge. A loaded bitmap should produce a view width of the measured width minus 20 dp, with a height proportional to the image.